The shared base class for adapter items has the unclear name `Skhfa`, and every item holder extends it. Newcomers cannot tell what it is for. The class should get a name that says it is the common base for adapter items, and every subclass should pick up that name.

The base class in `com.melrador.fg.adssf.gscsa` implements `AdapterItem<T>` from kale.adapter. It keeps the bound `rootView` and lets ButterKnife bind each subclass's annotated fields to it. Its name, `Skhfa`, says none of this. I am renaming it to `BaseAdapterItem`, which matches what the class does and the interface it implements. I am not adding a forwarding alias: an empty `Skhfa` subclass would keep the unclear name alive and give the code two names for one class.

Only the class declaration, its file name and the references change. The behavior stays the same. `ImageItemHolder` changes its import and its `extends` clause but keeps `Image` as its type argument. The same edit goes into `PhotoItem`, `AlbumPhotoHolder`, `ChatActionItem`, `UserItem`, `VideoItem` and the other holders. `PhotoGridHolder` extends it raw, and I leave it raw. I still need to search the project for any remaining `Skhfa` references, including reflection, ProGuard rules and generated ButterKnife bindings. A clean build that regenerates the `_ViewBinding` classes is the real check.